The monthly list screen is out of step with shared helpers that are being renamed across the report screens. Its presenter still calls the old names for the month row counts and amounts, the month label, amount formatting, the active project user id, the currency unit and the export menu items, so it will not build alongside its sibling screens. It should use the current names while behaving exactly as it does today: same row text and colours, same currency unit, same export choices, and the same rule for opening a month's review.

Today the month list presenter reads the active project user id in initialize, looks up the currency unit for that id once, then sets the title and starts the calculation. When a row is tapped it adds the entity's payment and receive counts and only starts the monthly review when that sum is above zero. bindItem fills the month label, both counts and both formatted amounts, then computes receive minus payment; a negative balance is negated and shown in red, zero or positive in green. The export menu gets its items from the file menu utils created by the base presenter.

The need comes from renames in shared code. The month row getters are moving to receive/payment-first names (getReceiveCount, getPaymentAmount and so on), the amount formatter becomes formatWithSeparators, the month label helper becomes formatMonthLabel, the user id accessor becomes UserUtils.getUserId and the currency lookup becomes getProjectCurrency. That last one is worth noting: this screen called getCurrencyUnit while other report presenters called getUnitAmount, and the hashtag presenters are moving to getProjectCurrency too, so the lookup ends up with one name. The file menu items come from buildPdfAndExcelItems; the hashtag review presenter is being given buildPdfWithExcelItems, so I still need to check that both names really exist on the file menu utils and whether they are meant to be one method.

I am keeping this a pure rename rather than reworking anything. The calls map one to one, so the ordering that matters stays put: the project user id is still read before the currency lookup and before startCalculation hands it to the worker thread. The one point I want to look at is getUserId: it replaces getActiveProjectUserId, and if it returned the account user rather than the active project user, both the currency and the calculation would quietly change, so I will check its meaning before relying on it. Likewise formatWithSeparators should format exactly as formatAmount did, since the negated negative balance is passed through it.

A test should pin the unchanged behaviour: receive 500 and payment 800 shows 300 in red, equal amounts show zero in green, a month with zero payments and zero receipts does not start the review while one with any count does, and initialize reads the currency for the same id that the calculation uses.